In the category pack list, the test only checks that tapping a locked pack shows the subscription prompt. The list's trailing "more packs" slot, when the list opens with a subscription pack, should show that same prompt too, but nothing verifies this. Extend the test so this behaviour can't quietly regress.

The current test taps the `pulsador` view of the locked "gatitos" pack and idles the main looper. It then checks that no activity starts and that `ShadowDialog.getLatestDialog()` is a showing `BillingDialog`, fetching the latest dialog separately for each assertion. Nothing exercises the extra footer slot that the list renders after its packs. Because this list starts with a subscription pack, that slot's `mas_ads` button should lead to the same prompt. If its wiring broke, the suite would still pass.

I keep the first prompt in a local `Dialog` and dismiss it after asserting, so a second prompt can be told apart from the first. Next I cast the list's adapter to `StickerPackAdapter` and take the view holder at `getElements().size()`, which is the slot after the last pack. I click its `mas_ads` view, idle the looper again, and assert that the latest dialog is a new instance, is a `BillingDialog`, and is showing. Checking for a new instance matters, because otherwise the old dialog could satisfy the check on its own. One risk is that the footer's view holder may not be laid out in the Robolectric viewport, which would make the lookup return null. I'll need to confirm it is attached. No production code has to change.